The party room card in the message list no longer builds against the current `PartyRoomSession` model and the card's generated binding. The room number, followed user ids and source are now reached through explicit accessor calls rather than property syntax. The view holder needs to compile against these types again and behave exactly as before. The click must still open party home and then, when there is a room, the room page with the same query parameters. Click and impression logging must still send the same mspm ids and resource fields. Nothing user-facing should change.

Today `PartyRoomSessionViewHolder` reads `session.partyRoomNo`, `session.userIds` and `session.realSource` as Kotlin properties. It also assigns `binding.session = session` on the `PartyRoomCardBinding`. These reads feed the `party/room` URI, where the room number becomes `liveRoomNo`, the user ids become `followUserIds` and the source becomes `source`. The room number and source also go into the click and impression logs as `_resource_1_id` and `_resource_2_id`. The model now exposes these values through `getPartyRoomNo()`, `getUserIds()` and `getRealSource()`, which Kotlin probably does not surface as synthetic properties, so the property-style reads stop resolving. The binding assignment likely fails for a similar reason: property syntax needs a matching getter, so I call `setSession` directly.

The smallest correct fix is to switch each call site to the explicit calls and change nothing else. `hasPartyRoom` and `partyRoom?.roomCoverList` are still read as properties and I leave them alone. Other code would need the same update. `SessionAdapter` builds its BI resource from the room number. `PartySession.areContentsTheSame` compares `getPartyRoomIc()`, `getPartyRoomNo()` and `getPartyRoomTv()`, and its overrides now take a non-null `Any`. The face-match notify handler goes the other way, from getters to properties, because its type changed shape too. I'm not adding extension properties to keep the old syntax, since that would hide which accessors really exist.

The `.toString()` on the room number and user ids stays, so the query values and resource ids come out as the same strings. A test should check three things. The route URI for a session with a room should keep the same parameter names and values. A session without a room should route only to party home. The click and impression events should carry mspm `26.P16.S000.M000.K188.13642` and `26.P16.S000.M000.K188.13640` with identical resource fields.